Two methods in DelegateHolder keep their working map in a local called hashMap. One is the annotation merge that combines two holders' annotation maps. The other is the method that appends device and app parameters to a URL's query string. The name only says what type the variable is, not what it holds, so both methods take more effort to read and review than they should. Give each local a name that says what it holds. Behaviour must not change: the same annotations merge with the same precedence, and URLs get exactly the same query parameters.

The annotation merge builds a fresh map when the second holder has a non-empty annotation map. It copies in the second holder's values first and then the first holder's, keying both by annotationType(), so the first holder wins on any clash. The result is wrapped as new DelegateHolder(6, ...). If second is null or its map is null or empty, first comes back unchanged. The map in the middle of this is called hashMap, which hides the fact that it is the combined result. The comments already speak of entries being overwritten, so calling it merged makes the code say what the comments describe.

The URL method has a longer body and the same weakness. It parses the URL, takes its existing query parameter names and a builder, and fills a map only when the client's context is non-null and level is not 0. The entries include _rticket, device_platform, ssmix, resolution and dpi when those are known, device_type, device_brand, language, os_api, the capped os_version, ac, the headerMappings entries under their renamed params, and channel with tweaked_channel taking precedence. Then come cdid, the install-dependent identifiers, build_serial, and openudid when level is 1. A final loop walks the entries and skips any name already in the URL or any empty value. Across roughly eighty lines the reader only sees hashMap.put, with no hint that this is the set of candidate query parameters. params states that directly and matches how the closing loop treats it.

I am keeping this to a pure rename. The code suggests bigger cleanups. The raw HashMap could become HashMap<String, String>, which would remove the (String) casts in the final loop. The parameter collection could also be pulled into a helper. Either change touches types or structure, and the aim here is readability with no behavioural risk, so both can wait. The same reasoning keeps the raw Iterator and the Collection<Annotation> cast in the merge exactly as they are.

The main thing to check is name collisions. I need to confirm that nothing else called merged is in scope in the merge branch, and nothing called params in the URL method, whether a local, a parameter or a field of DelegateHolder the method might read. A clash with a local would fail to compile. A field would be shadowed silently, which is worse, so I will look at the field list before settling on params. Every use must be renamed: the put calls, the constructor argument in the merge, and the entrySet() in the final loop. Missing one would either fail to compile or, if a field of the old name exists, quietly point at the wrong map.

Nothing outside these two methods needs to change, because the variables are local and no signature moves. Other classes probably carry similarly vague parameter names, such as hashSet or obj in overridden methods. Renaming a parameter there is equally local and does not affect callers, but each of those is its own edit and does not depend on this one.

A test should pin the behaviour that has to survive. For the merge, it should give two holders that share an annotation type and check that the first holder's annotation is kept. It should also cover a null second holder and an empty second map and expect first returned as is. For the URL method, it should check that level 0 or a null context adds nothing, that a parameter already present in the URL keeps its value, and that empty values are left out. Those checks prove the rename did not reroute any data.